The quest state in MainCanvas is named as if it were about armies. The names are movingArmy, activeArmies, armies, tryMoveArmy and applyOffset. This misleads anyone reading the quest log or the map scripts. The fields and methods should carry names that describe quests, and the map script test should follow the new names.

MainCanvas keeps the map's Quest objects in a static array called armies. The eight taken quests live in activeArmies, and the single main quest is movingArmy. tryMoveArmy(y, cellValue, x) handles a quest cell: it checks for completion, grants rewards and marks the cell 2, or starts the quest. Its parameters are really a state, a map id and a quest index, since Step passes SaveManager.stageId as the row. These names match none of that. I'm renaming them to mapQuests, activeQuests, freeQuestSlot, mainQuest, advanceQuest(state, mapId, questIndex) and notifyQuests, and fixing the comments in SaveManager's page 6 to match.

This is a pure rename, so behaviour must not change. All callers have to move with it: Step, Quest.setStateAt, the SaveManager drawing code and the reset code. MapScriptTest reads activeQuests[0] directly, so it has to use the new name. It should still check that slot 0 holds "The herb" once the quest is taken and is null after the herb is handed in.